The fan protocol response parser crashes on short or oddly shaped replies. A value after ':' with no comma, or a command between '+' and ':' shorter than two characters, throws an index exception. It should not. Such replies should be handled gracefully, and QR-prefixed commands should still be accepted.

Right now FanProtocol splits the text after ':' on commas and reads segs[1] unconditionally. If there is only one field, that throws ArrayIndexOutOfBoundsException. The command check then calls strCmd.substring(0, 2), which throws when fewer than two characters sit between '+' and ':'. Both assumptions are spelled out only in comments. Nothing guarantees them before this point, so a malformed or truncated reply from the device can blow up the parse instead of just failing it.

I'll guard the checksum read with a length check and fall back to an empty string. The checksum isn't used for the result here anyway, and that keeps the rest of the flow intact. I'll replace the substring comparison with strCmd.startsWith("QR"). It accepts exactly the same commands and returns false for short ones instead of throwing. The same pattern appears in the heater, air cleaner and Hisense logic, so those get matching fixes. Tests should cover a value without a comma, a one-character or empty command, and a normal "QR…" reply still returning true.